The view visibility helpers in app.dialog go by several overlapping names (gone, visible, toVisible, hide, show, invisible), and call sites across screens use them inconsistently. We want one clear naming so each call says plainly whether a view is shown, removed from layout, or kept invisible.

In this observer, selector 0 calls visible() on groupAcceptance and gone() on the loading-loyalty container, after the fragment first hid the acceptance group and showed the loader while terms load. Other screens express the same intent with toVisible(), show() or hide(). Some of these names are short and generic: show() inside the apply block in RefuelStationFragment reads as if it belonged to whatever the receiver is, which is probably why it is worth moving to names that say they act on a view. Before I map hide() and show() onto the same pair as gone() and visible(), I need to read their definitions to confirm they set the same visibility states.

The change has to happen together: the definitions in app.dialog, the imports in every file that uses them, and the Java-style ViewExtensionsKt calls in the alliances fragment. The one case that must stay separate is invisible(), because ConsentNewFragment relies on the back button staying INVISIBLE rather than GONE to keep the title in place. It gets its own new name and must not merge into the hide pair. A test should check that after selector 0, groupAcceptance is VISIBLE and clLoadingLoyalty is GONE. It should also check that the consent back button ends up INVISIBLE.